When track info arrives with no TrackInfo for an item, the controls refresh before the track is marked ready. The controls can then show a stale, not-ready state while the info dialog opens. This runnable should behave exactly like the regular no-TrackInfo listener, which refreshes the controls only once the info is ready.

Right now this runnable removes dialog 3, stops the progress indicator and calls activity.updateControls() straight away. Only after that does it copy the item's title and description into the activity, clear the info title and subtitle, call updateTrackInfo(), set trackInfoReady to true and show dialog 2. The class comment even admits the difference: updateControls runs before trackInfoReady is set. If updateControls reads trackInfoReady or the track fields, which is likely, it renders the old state, and nothing refreshes the controls again in this path.

I'll move the updateControls() call to after trackInfoReady = true and just before showDialog(2), and cut the comment down to "same as the track-info listener with no TrackInfo." Calling updateControls twice would also work, but it is redundant and keeps this runnable different from the listener it is supposed to mirror. A test should check that when updateControls runs, trackInfoReady is already true and trackTitle is set.